The test helpers for the "Mine" screens can only click a RecyclerView row by its adapter position. Some lists are built asynchronously, and the row that matters is known only by the label it shows. Tests need a way to tap the row carrying a given text once it appears. This lets Mine-area scenarios read like what a user does: tap the entry labelled X.

Today MineSteps finds a row by adapter position. It adds the BaseQuickAdapter header count and returns findViewHolderForAdapterPosition(pos + h).itemView. That breaks down when the list's content or order depends on stub data, or when the adapter fills in after a network call. Position-based lookup also fails when the RecyclerView has never been laid out in Robolectric, because no view holders exist then. So I want a helper that takes the list and a label. Inside TestSupport.waitFor it forces a measure/layout at a fixed 480 by 4000 size. It then walks the view tree for a TextView whose text equals the label exactly, and climbs parents until it reaches a view with click listeners. Clicking that ancestor, not the TextView, matters because BaseQuickAdapter items usually attach the listener to the item root.

Edge cases: if no ancestor has a listener, v becomes null and waitFor keeps polling instead of clicking the wrong view. The search is depth-first and takes the first match, so duplicate labels hit the earliest row. The height of 4000 is meant to be tall enough that a short list is fully laid out. A test should show that a list populated after load gets tapped by its label and that the expected navigation follows.